When a widget type is shown in WidgetView, the wrong child can stay visible, and the dark background is decided by the container's tag rather than the requested type. Showing a dark widget type should display that widget with the dark background, whatever the container's tag happens to be.

Today the method takes a `type`, builds or fetches a child through `getWidgetView(type)`, and tags that child with `type`. The dark-background check, however, compares `this.tag` against LatestDark, MonthDark and WeekDark. The visibility loop also shows only children whose tag equals `this.tag`. Unless the container's tag already matches `type`, the child just tagged with `type` can end up hidden, and a dark type can get no dark background. The existing comment says this is deliberate, but it contradicts the tagging of the child. The fix is to compare against `type` in both places and update the comment to match.

Whether anything still sets or reads the container's tag to drive this needs a look. A test should check two things for a container whose tag differs from the requested type: only the child tagged with the requested type is visible, and the dark types get `shape_widget_dark`.